The main screen's ViewPager uses MainPagerAdapter for its five pages (photos, videos, gallery, templates, albums). It should use the pager adapter from the quote screen instead, so the main screen and the quote screen share one adapter. Tests that open a tab and look at its page must still get the page's view in tab order. They should not depend on the adapter's internals to do it.

Today MyActivity's onCreate builds a local list of root views from photoListView, videoListView, photoGalleryView, templateListView and photoAlbumView. It passes that list to a new MainPagerAdapter. The list then lives only inside the adapter. The test helper HostSetup.showTab gets a tab's page by casting viewPager.getAdapter() to MainPagerAdapter and reading its pages field. So once I switch onCreate to SubtitlePagerAdapter from the quote package, that cast breaks. I could give SubtitlePagerAdapter a public pages field to match, but that ties tests and callers to whichever adapter class happens to be in use. It is simpler to keep the list on the activity itself as a final pages field, documented as being in tab order, and fill it in onCreate as now. The adapter gets the same list, and showTab reads activity.pages.get(tab) directly.

I need to check that SubtitlePagerAdapter has a constructor taking a List<View> and shows pages in list order. I also need to check that nothing else still refers to MainPagerAdapter, and whether it can be deleted. onCreate only appends to the list, so it must not run twice on one instance. The test should pin down that clicking each TAB_IDS entry shows the page at the same index, and that the expected list view is found on it.